The UDP receiver thread in the device-connecting screen loops forever. When the socket is closed or receiving fails, the exception escapes and kills the thread. Each pass also creates a new Timer that is never cancelled. The receiver should stop cleanly when receiving fails and release its timer.

Right now the thread body in DeviceConnectingViewModel runs `while (true)`. On every pass it builds a fresh `Timer()`, schedules an empty `TimerTask` with a 2000 delay, then blocks on `udpSocket?.receive(packet)`. Nothing catches an exception from `receive`. When the socket is closed, probably during teardown, the exception goes out of the thread's Runnable uncaught. Every iteration also leaves behind a Timer with its own background thread, and none of them is ever cancelled.

I'll create one `receiveTimer` before the loop and reuse it for the schedule call. I'll wrap `receive` in a try/catch, log the message through `Logger.d`, and break out of the loop. After the loop I cancel the timer. The scheduled task stays empty, and I'm not changing that here. If `udpSocket` is null, `receive` is skipped and the loop keeps spinning as it does today, so that case still needs a look. A test should close the socket while the thread is blocked and check that the thread ends, no exception escapes, and the timer is cancelled.